In the workout jobs tests, the distance-target test and the heart-rate-target test repeat the same long sequence almost line for line. Each logs in, opens the workout screen, picks a row in the setup list, works the target dialog, saves it, opens the screen that follows, feeds seven location fixes, ticks and collects the texts. Only the row picked and what gets typed into the dialog differ. The duplication makes the tests hard to read and means a change to the flow has to be made twice. Each test should state only its row, its dialog input and its assertion.

Both target tests run the same script. logIn(), then AppDriver.open on a WorkoutActivity intent, then performItemClick on the WorkoutSetupWorkoutFragment list, then settle. Next they find the WorkoutSetTargetDialogFragment, click workout_set_target_dialog_buttons_go and settle again. After that they open the activity from shadowOf(workout).getNextStartedActivity(), call fix(n, 6) for n from 0 to 6, tick(), and read AppDriver.texts of that activity. The distance test clicks row 1 and sets the txtAfstand NumberPicker's valueText to "5". The heart-rate test clicks row 5 and touches nothing, because it checks that saving without a tap keeps the zone the dialog already shows. Only those two details and the assertions differ.

I want one private helper that takes the row index and a callback that fills the dialog, and returns the list of shown texts. The callback gets the dialog fragment's root View rather than the fragment itself. Both variants only need findViewById on that view, and the go button is found the same way, so I fetch getView() once. A Consumer<View> is enough, so I import java.util.function.Consumer. The heart-rate test passes an empty lambda, which keeps its "save without tapping" meaning clear at the call site.

I considered splitting it into two parameterized cases, or passing the NumberPicker value as a string. I rejected both. A string parameter fits only the distance dialog and would need a null or sentinel for the heart-rate case. Future targets may set other controls, so a callback keeps the helper general without guessing at them. Parameterizing would also merge two tests that assert different things.

Some details must stay exactly as they are now. The distance test passes row 1 as both position and id, and I keep that. The heart-rate test passes 5, 5. The fix loop is inclusive to 6, which makes seven fixes, and the helper's doc comment should say seven. The dialog's go click and settle must still happen after fill runs, so any text set in the dialog is in place before saving. The helper throws Exception the same way the tests already do. It goes near the other private helpers, such as fragment(...).

The assertions stay unchanged. The distance test still expects "Distance target" and "4.91 km" in the shown texts, and the heart-rate test still expects "Zone 3". Because the steps are the same, both tests should pass as they did before. What they pin down stays the same: the entered distance is followed on the stats screen, and the shown zone is saved without a tap. No other file needs changing.